Today the Sybase driver does not support TYPE_SCROLL_SENSITIVE result sets. Metadata reports that only forward-only and scroll-insensitive results are supported. A scrollable result is a spooled snapshot, so rowDeleted() is always false and rows changed or deleted by another connection never show up. Applications that ask for a scroll-sensitive statement should see other sessions' updates and deletes as they move through the result. A deleted row should read as a hole. When a result cannot be read again by key, the driver should fall back to scroll-insensitive and warn, not silently pretend.

At present, a statement that is scrollable or updatable spools its rows, and UpdatableCursor only layers on for CONCUR_UPDATABLE with a detectable table. supportsResultSetType rejects TYPE_SCROLL_SENSITIVE. getType echoes the statement's requested type. rowDeleted returns false unconditionally. CursorLink.isReady returns true, so nothing models a vanished row. To be sensitive, the result has to go back to the server per row. Spooling already gives me every row once. For a single table with a one-column key, I can keep the keys and re-select each row by key when the cursor moves to it. A row that no longer comes back is a hole. Because the lookups share the connection with the reply, they can only start once all rows are read, the same constraint UpdatableCursor already lives with.

I'd reuse the updatableTable detection for scroll-sensitive too. I'd wrap the cursor in a keyed re-read layer, and have isReady mean "current row is gone" so rowDeleted can simply return it. Backward movement must refetch the row, so previous() needs a hook. When there is no table or the key isn't a single column, as with a computed count(*), I'll leave the spool in place and add a warning. getType must then ask the cursor rather than the statement for scroll-sensitive requests, so it honestly reports insensitive. Metadata should advertise the new type.

The test should use a separate connection to update row 1 and delete row 2 after the result is open. Then it checks that the next row is deleted and reading it throws, that previous() shows "changed" and is not deleted, and that last() still reads n3. It should also run with pooled statements, because the per-row lookups return to the pool and the connection must still close. Finally, a count(*) query should come back scroll-insensitive with a warning on the statement.